The RxJava subscribe callbacks in the IM journey fragment, and in the team detail view model, take a generic parameter named `obj` or `o`. Each callback's first line then copies it into a properly named local: `avimClient`, `total`, `conversations` or `avObjects`. This extra line is noise and makes the lambdas harder to read. The callbacks should name their parameter meaningfully and lose the redundant local. Behaviour must stay exactly the same: same callbacks, same conditions, same side effects.

Right now each `subscribe` lambda in `initSquare`, `joinSquare`, `queryInSquare` and the send path takes `obj` and immediately assigns it to a typed local. The locals are `AVIMClient avimClient`, `Integer total` and `List<AVIMConversation> conversations`. The rest of each body only uses the local, never `obj`. So the alias does nothing except add a line and an unclear name. The stream's element type already fixes the lambda parameter's type, so the explicit local type adds no information for the compiler either.

I will rename each lambda parameter to the name the local had and delete the assignment line. I am not keeping the typed declaration in the parameter list, such as `(Integer total) ->`. Inference gives the same type, and the sibling view model callbacks follow the same bare-name style. I need to check that none of the new parameter names shadows a field or an enclosing local in those methods. A lambda parameter that clashes with an enclosing local would not compile, and one that hides a field would quietly change meaning. The names look local to each lambda, but the check is cheap.

Edge cases stay as they are. `total == 1` still unboxes the `Integer`, as before. The null and empty check on `conversations` stays as it is. The same cleanup applies to `checkLiveData` and the later `findTeamRole` subscriber in the team detail view model. There is nothing new for tests to cover. Existing behaviour around send-and-append, square joining and live-course visibility should still pass unchanged, and a successful compile is the main check.